The WebActivity view binding does not build against the real ButterKnife library. It imports unclear types, butterknife.a.a_2 and butterknife.a.b_2, and calls a single overloaded finder.a for every lookup. The same problem appears in the other activity bindings. The binding should use ButterKnife's actual internal finder and click-listener types and their named methods. It must still bind the error image, the error-content layout and the X5 WebView, and route error-image clicks to onViewClicked. Until then, the screen that loads the H5 game cannot compile or bind its views.

Right now the WebActivity_ViewBinding constructor takes a b_2 finder and calls finder.a three ways. It looks up the error image by id with only a description. It then casts that view to ImageView with the class. It also looks up the RelativeLayout and the Tencent WebView straight from source, with a class. The click listener is an anonymous a_2 that overrides doClick and forwards the view to target.onViewClicked. These names are unclear, and they probably do not match anything the ButterKnife dependency exports. So I will map them onto the library's Finder and DebouncingOnClickListener.

The main care point is telling the finder.a overloads apart, because two of them take four arguments. When the first argument is source and there is no class, the call is findRequiredView. When the first argument is the view just found, it is castView. When it is source plus a class, it is findRequiredViewAsType. I will keep the description strings and R.id values exactly as they are, so any missing-view error still names the same field and method. The stored imgLoadH5ErrorView field and its comment stay. Unbind still needs a look to confirm it clears the listener through that field after nulling target fields. The doClick override stays, since DebouncingOnClickListener exposes that hook.

The sibling bindings (SignWebActivity, MyMsgActivity, UserMessageCenterActivity and others) need the same import and method mapping, or the build still fails. A test should inflate the layout, bind it, and check three things: all three fields are non-null and of the right types, a click on img_load_h5_error reaches onViewClicked with that view, and a layout missing a required id throws with the expected description.